The category list screen does not read clearly and probably no longer builds. It calls framework and library methods through short, unclear names such as v(), a(...), q(...), l(0) and f(). It also imports the SmartRefreshLayout types from an older package that probably no longer matches the refresh library the project uses. I want this fragment to use the real, readable API names and the current refresh-layout package, with no change in behaviour, so it compiles and others can maintain it. The sibling fragments need the same treatment so the project builds as a whole.

CategoryListFragment reads its tag id and title from its arguments in readArguments, clears its RecyclerView's layout manager and first item decoration in teardown, and loads movies in two requests. The first request gets the first category page and the second gets later pages by page number. When the pager says there is no next page, it stops the refresh layout's load-more state and shows "已全部加载". What each call does is plain from context, but the names it uses are not: v() returns the arguments bundle, a(int) resolves a string resource, q(Bundle) attaches arguments, l(0) removes a decoration, f() ends load-more, and a(transformer) applies the Rx schedulers. It is unclear why these calls have these names, and they probably do not resolve against the real Fragment, RecyclerView, RxJava and SmartRefreshLayout APIs.

The fix is to call the real methods: getArguments, getString, setArguments, removeItemDecorationAt, finishLoadMore and compose. I also move the three SmartRefreshLayout imports from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. I will not add wrapper helpers in BaseFragment to keep the short names alive, because that would hide the same confusion behind another layer. The other fragments in the module, including CategoryHomeFragment, CouponsFragment, BindThirdAccountFragment and CacheTaskFragment, get the same renaming. That covers getChildFragmentManager and the okdownload and RegexUtils calls, so the whole project builds the same way.

Behaviour must stay identical. The resource keys must still match at both ends. newInstance writes them through App.getInstance().getString because the fragment is not yet attached. readArguments reads them through the fragment's getString, which needs an attached context. That is probably fine given when readArguments runs, but it is worth a look. The null check on the bundle stays. The removeItemDecorationAt(0) call stays behind the getItemDecorationCount() > 0 guard, so a view with no decoration does not throw. Both requests keep passing "tagid", and the paged request keeps passing "page".

Moving the refresh imports has knock-on effects. The class implements OnRefreshLoadMoreListener, so onRefresh and onLoadMore must override the new interface's methods, whose RefreshLayout parameter now comes from the new package. Their exact signatures need a check. Any layout XML that names SmartRefreshLayout by its full class name, and any header or footer classes, must also point at the new package, or inflation will fail at runtime even though the Java compiles. The build dependency should be confirmed to be the library version that provides that package.

A test should pin down that newInstance followed by readArguments gives back the same tagId and tagTitle. It should pin down that onLoadMore at the last page calls finishLoadMore without starting another request, and that otherwise it requests the next page. It should also pin down that teardown removes a decoration only when one exists. A smoke run that inflates the fragment's layout would catch a stale package name in XML.